Several problems make the sleep-records screen unreliable. Paging forward or back through the list with the next and previous buttons should move the window ten rows at a time while always showing the same number of rows, but today the page size appears to drift. When the app is already exempt from battery optimisation, the general settings screen keeps reopening within the same session. Opening the battery settings from this screen may fail on newer Android versions. The screen also leaves database resources open. Paging should be stable, the prompt should appear once, and resources should be released.

Both paging handlers call olustur to get fresh lists, then shift two fields together, b and s, by ten in the same direction before calling displayData. The back handler moves only while b>9, so b never goes negative. b is clearly the offset into older entries. I can't tell from these handlers alone what s means. If it is the row count that displayData passes as the query limit, which seems likely, then shifting it with b makes the page grow or shrink with every step. I'll check how displayData uses s. If it is the count, only b should change and s should stay fixed.

In the battery-optimisation branch (m==1, Android N and up, pil<2), an already-exempt app gets pil=2 written to preferences. The in-memory pil field is read only in onCreate, so it stays below 2 for the rest of the activity's life, and every later pass through this branch opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS again. Setting the field at the moment I commit the preference fixes that without a second read of the preferences. The intent is also started through the application context. On newer platforms, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw. Adding that flag would put settings in a separate task, so calling the activity's own startActivity is the cleaner fix.

For resources, the helper that builds deger walks myCursor in a do/while loop and returns without closing it. I'll close the cursor after the loop, on a path that runs whether or not the cursor had rows. mHelper is never closed either, so I'll close it when the activity is destroyed, before calling super. A test should check that repeated next/previous presses always give the same number of rows and stop at offset 0, that the exempt case opens settings only once per session, and that no cursor leak is reported.